Form layout and form item creation for business object attributes get an attribute's type through `getAttributeType()`. Most of the model and the form items work with `getAttType()` / `setAttType()`. Having two ways to read the same piece of information makes it easy for them to drift apart. It also makes it unclear which one is authoritative when a screen is generated or an attribute is moved.

Every place that decides sizing, positioning, item kind, or the type stamped onto a form item should read the type the same way. Generated forms should then always reflect the attribute's real type.

In `BOOperation`, `computeFormSize` picks a width and height for an attribute by testing its type with `getAttributeType()` against `TextObj`, the fully qualified `Boolean`, `Category`, `MultiCategory`, `Money`, `Email`, `Date`, `FileAttributeType`, `Percentage` and the fully qualified `Number`. The positioning code uses the same call to shift Boolean items down by 3 pixels, both on `viewListScreen` and on other screens. `createFormItem` uses it in three places: to choose `ImageContent` for file attributes on the view screen, to choose `ObjectAttributeCategoryItem` for the category kinds, and to call `setAttType(...)` on the resulting `AttributeForm`. So the form item stores its type through `setAttType`, but everything that decides layout reads it through a different accessor.

The need is consistency. `ObjectAttribute` exposes `getAttType()`, which matches the `setAttType` naming on the form items. Reading the type through one accessor everywhere means the value that drives layout is the same value copied onto the item. I have not confirmed that the two accessors ever return different things. Unifying them probably removes a source of confusion, and possibly a real mismatch, wherever they differ.

I am switching the callers rather than changing what `getAttributeType()` returns. Redefining the old method in place would silently alter other users I haven't reviewed. A thin wrapper would keep both names alive, which is the ambiguity I want gone. The change is a mechanical substitution at each call site. The `instanceof` chains, the dimensions and the offsets stay exactly as they are. The fully qualified `Boolean` and `Number` references keep their qualification, because they need it to avoid clashing with `java.lang`.

On edge cases: if the type is null, every `instanceof` test is false. That behaviour does not depend on which accessor is used, so it doesn't change. The file-attribute branch still depends on `targetScreen.equals(viewScreen)` as before. Category and MultiCategory still share one branch in `createFormItem`, and they still have separate sizing branches that each use `att.getValues().size()`.

The same pattern shows up elsewhere, and it has to move together or the inconsistency just relocates. `MoveBOToActionOperation` decides label alignment and builds category items from `getAttributeType()`, and it calls `setAttType` on the item. `MoveObjAttToItemsGroupOperation` does the same. `ModifyBoOperation` seeds `newType` from the current type and stamps `setAttType` in two places after reassigning attributes. `addAttributesOfOtherBOOperation` passes the source type into `getTypeInstance`. All of these should read through `getAttType()`. One spot in `ModifyBoOperation` still compares names via `currentValues.getAttributeType().getName()` against the chosen type name. That needs a look, to confirm it agrees with the value `newType` now starts from.

A test should generate each screen for a business object with one attribute of each type. It should check that every item gets the expected size, for example 180 by 20 for Money, Email, Date, Percentage and Number. It should check that Boolean items sit 3 pixels below their label. It should also check that a file attribute on the view screen becomes an `ImageContent`, and that category attributes become `ObjectAttributeCategoryItem`s. Finally, the type stored on each form item should equal the attribute's `getAttType()`, including after a move or modify operation and after copying attributes from another business object.